Our data models mark their JSON keys with an annotation named `zzlw`, which takes an attribute called `AudioAttributesCompatParcelizer`. Nobody reading `Doctor` or the other models can tell that this is a JSON field-name mapping. I want these models to state their serialized names through Gson's standard annotation, so the mapping is obvious to readers. The JSON keys themselves must stay exactly as they are.

Right now every property of `Doctor` (id, name, title, bio, photo, licenses, specialties, languages) carries `@field:zzlw(AudioAttributesCompatParcelizer = "...")`. The string values are identical to the property names, and they are clearly the JSON keys. The annotation's name and attribute are unclear, though, and that hides the intent. I'm switching each one to `@field:SerializedName("...")` from `com.google.gson.annotations` and swapping the import. I'm keeping the `@field:` use-site target and `@JvmField` exactly as they are, so the annotation still lands on the backing field where Gson reflects. Every key string stays byte-for-byte the same. The Parcelable code, equality, hashing and constructor order don't change.

The same pattern shows up across many models in both Kotlin and Java. Some use `@field:`, some use a bare annotation on constructor parameters. I'll convert each one in the form it already has and not normalize targets here, because that would change behaviour. Files in package `o` that used `zzlw` without an import need the new import added. Any class still referring to `zzlw` needs a look, and so does whether `zzlw` can be dropped afterwards. A test should round-trip a `Doctor` through Gson and check that every key, including `licenses`, `specialties` and `languages`, maps to the right field and that null fields stay null.